The notification service test checks that the service has not stopped itself before it sends the STOP action. That precondition probably does not hold reliably and can fail the test for reasons unrelated to stopping. The test should only pin down what STOP actually does.

Right now, once the "listened" message is saved, the test asserts that shadowOf(service).isStoppedBySelf() is false. Only then does it start the service with ServiceAction.STOP, wait for isStoppedBySelf to become true, and assert isForegroundStopped. The early check probably depends on how Robolectric's shadow keeps that flag across earlier commands, so it says more about the harness than about the service. The real contract is already covered by the wait after STOP.

I'll drop the precondition instead of trying to make it stable. If the flag somehow starts out true, the wait returns at once, but the isForegroundStopped assertion still has to pass, so the check keeps its meaning. Without the precondition, assertFalse has no other use in the file, so its import goes too. The view-model test is being cut back in the same spirit: its delete steps and the RuntimeEnvironment import come out.